When I pick a new city in the baby activities screen, only the "now" activities tab reloads for that city. The finished or past activities tab keeps showing the previous city's cached list. Both tabs should refresh to the chosen city so the listings stay consistent.

Right now, onActivityResult handles a city selection by updating locationTv and saving cityName and cityId. It then empties the "HDNowresult" cache and calls now.getData(). The second tab's cache, "HDOverResult", is never cleared and its fragment is never asked to reload. That tab probably serves its first page from that cached string and keeps showing the old city's activities. The fix is to clear "HDOverResult" next to "HDNowresult" and call getData() on the second fragment.

There is no field for that fragment like there is for now, so I reach it through list.get(1) and cast to BaseFragment. I should confirm that index 1 is always the past-activities fragment and that it extends BaseFragment, or the cast will fail. The cache has to be cleared before getData() runs, for the same reason as the existing order. A test should change the city and then check that both cache keys are empty and that both tabs ask for data again with the new cityId.